When the server sends an item without an element_id field, syncing items fails instead of handling it. Such an item should still be synced, with its inventory (stock keeping) turned off, so a single incomplete record does not break the pull-to-refresh sync.

In ItemsSyncTask, both places that build an item from its JSON read element_id with get("element_id").getAsInt() and turn inventory on only when the value is greater than 1. They catch UnsupportedOperationException and set inventory to false. That covers a value that cannot be read as an int, probably a JSON null. When the key is missing entirely, though, get returns a Java null, and calling getAsInt on it throws a NullPointerException. Nothing catches that, so the sync fails.

A missing element_id should behave like 0 or 1 and leave inventory off. The simplest fix is to catch NullPointerException in the same multi-catch at both sites, which keeps each fallback in one place. I could check has("element_id") first, but that would still need the existing catch for null values. I have to change both sites, or one path stays broken. The test removes element_id from an item during pull-to-refresh and checks that the sync still goes through with that item's inventory set to false.